When the downloaded configuration package is unzipped but applying it fails and the code falls back to the bundled asset package, listeners can be told about the result twice: once by the fallback and again as a success by the download path. Also, if the bundled asset package is itself missing the needed data, the fallback can be re-entered pointlessly. Each configuration load should report exactly one outcome: success only if the configuration really applied, otherwise an error.

After a successful download and unzip, the download handler calls applyMasterConfiguration and then always calls postSuccessAsync. applyMasterConfiguration can probably fall back to useAssetConfiguration on its own when the needed data is missing. That fallback posts its own success or error, so the caller then posts a second success, which may be wrong. The same issue exists inside useAssetConfiguration: after unzipping the asset it applies the master configuration and posts success, yet that apply can call back into useAssetConfiguration. At that point the asset is already unpacked, so isCached() is probably true, and the nested call cannot do anything useful.

I track this with two fields instead of changing the return type of applyMasterConfiguration, which is probably called from more places. assetFallbackUsed is set whenever the fallback runs. Callers clear it before applying and post success only if it is still false. applyingAssetConfig marks that we are already applying the asset package. A re-entrant call then posts an error and returns right away, so the outcome is one error and no second attempt. In the asset path I wrap the apply in try/finally so the guard is always reset and assetFallbackUsed ends true for the outer caller, even if an exception is thrown. Tests should check that there is exactly one success when the remote config applies cleanly, exactly one outcome when the remote apply falls back, and a single error with no success when the asset package is incomplete.